The string form of a parsed command throws a NullPointerException if any option or parameter has a null value, for example an option that was never given a default. It should print such entries readably instead, since the output is used for debugging and logging.

The toString of ParsedCommand walks options and then parameters. For each value it calls value.getClass().isArray() to decide between printing the elements in brackets and calling value.toString(). A null entry in either map fails at getClass() before anything is printed. Null is probably a normal state for an option with no default, so one missing value is enough to make the whole dump fail.

The fix is to check value != null before the array test, and in the scalar branch to append value through string concatenation rather than value.toString(). Concatenation writes "null" and gives the same text as before for non-null values. I apply it to both loops, because they repeat the same pattern. The existing comment still holds: a primitive array would fail the Object[] cast, and that stays as it is. A test should build a command with a null option and a null parameter, check that toString returns "null" for each without throwing, and confirm that array values still print in brackets.